On the feedback form's first screen, leaving the team member spinner on its "select" placeholder still records the placeholder's text as the staff name. This happens both when the form is continued with Next and when the user goes to the table list. No member was chosen, so the stored staff name should be empty. Separately, if the screen is closed or rotated while the team list is still loading, the late reply should not disturb anything, and the new screen should still fill its spinner.

When the staff list loads, currentStaffModel is set to the index 0 placeholder, so the two places that copy the staff name into the FeedbackMainModel only guard against null. On the Next path, taken when the "Select team member" toast does not fire, and in the click handler that leaves for the table list, a loaded list with the placeholder still selected copies the placeholder's name into setStaff_name. I could leave currentStaffModel null until a real choice is made, but other code probably relies on it being set after load. Checking staff_spinner.getSelectedItemPosition() != 0 next to the null check is narrower, and it makes the placeholder store "" just as an unloaded list does. Both comments need rewording, since "null only if the list never loaded" no longer explains the branch.

The staff request's callback also runs after the fragment may have been detached, for example on rotation or after paging away, and then it touches getActivity() and views that belong to a dead screen. Returning early when !isAdded() right after the logging keeps the stale callback harmless. The recreated fragment makes its own request. Tests should check two things. First, that Next with the placeholder selected leaves the staff name as "". Second, that after a recreate during an in-flight request, the new screen's spinner still fills, with 3 entries when the test backend's team answers.